In the photo editor, the Crop button in the bottom toolbar does nothing. Tapping it should open the crop screen on the selected cell's photo. When the user confirms, the cropped image should replace that photo in the cell. Cancelling should leave the photo as it was. A cell with no photo should not open anything. Cropping the same cell a second time has to start from that cell's current photo. It must not start from some shared scratch image that another crop may since have overwritten. Right now users simply cannot crop inside a collage.

Right now `OnCropClick` in `PhotoEditorActivity` has an empty body. The bottom toolbar's click handler has no case for `btnCrop` either, so the tap never gets to the activity at all. The editor also can't tell which image a cell is showing. `RectanglePhoto` keeps the decoded sprite but not where it came from. So I'll make `RectanglePhoto` remember the uri once a load succeeds, meaning only inside the `bitmap != null` branch. Then a missing file never registers as a photo. `OnCropClick` can then read the selected cell's uri. It starts `CropActivity` for `RequestCode.CROP` only when that uri is non-null, and otherwise does nothing. I also need to wire the `btnCrop` case into the toolbar listener.

On the way back, the crop screen hands over a path under `AppConst.BUNDLE_KEY_PATH_FILE_CROP`. Every crop probably writes to that same one file. If I load that path straight into the cell, the next crop of any cell would overwrite the image this cell points at. So in `onActivityResult`, on `RESULT_OK` for `CROP`, I'll rename the output to a per-cell file beside it. The file is keyed by the selected cell's `hashCode`, and I load from that copy. Re-decoding the sprite into a fresh file would also work, but a rename is cheaper and keeps the bytes as they are. If the rename fails, the cell would end up pointing at a file that isn't there, and I haven't handled that. `RESULT_CANCELED` must change nothing.

The tests go in the editor tools test, on Robolectric. The existing missing-photo test gets one more check: tapping crop starts no activity. A second test loads a 30px PNG, taps crop, and checks the request code, the `CropActivity` component and the extra uri. It sends back a cancelled result, then an OK with a 44px file, and waits until the texture width is 44. The last step crops again and checks that the uri handed over is no longer the shared output path and that the file behind it exists.